Across the app's activities, Android framework values are written as bare numbers. Examples are the shared-preferences mode 0, API level 19, visibility 0 and 8, and toast duration 0. Readers have to look up what each number means, and several places carry comments only to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In the splash screen's delayed runnable, the code opens the "LA_PLAYER_PREF" preferences with mode 0 and compares Build.VERSION.SDK_INT against 19 before sending the media-scanner broadcast. The existing comment already explains the API 19 split, but the literal 19 still makes the reader do the mapping. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT has the value 19, so using those names keeps the same comparison (>=) and the same branch behaviour. Build is probably already imported here, since SDK_INT is used. MODE_PRIVATE resolves through the activity's Context inheritance, so no extra import should be needed.

The same cleanup belongs in the other activities. That covers visibility literals becoming View.VISIBLE and View.GONE, toast duration becoming Toast.LENGTH_SHORT, DividerItemDecoration.VERTICAL, the pager's POSITION_NONE in place of -2, @TargetApi(16) becoming JELLY_BEAN, and Color.WHITE. Comments that existed only to decode a number can go. Files that newly need Build or Color need those imports. Behaviour does not change, so a test only needs to confirm that the splash screen still themes the background from the same preference keys and still sends the scan broadcast on KitKat and above.